The HTTP client helper's POST method takes a map of headers but never sends them, so callers who pass something like a station ID header get a request without it. The GET and POST helpers are also instance methods, so callers cannot use them the way the rest of the class is used. POST should send the caller's headers, and both helpers should be callable without an instance.

Right now sendPost accepts a HashMap<String, String> of headers and then calls client.post(context, url, params, responseHandler). That overload takes no headers, so the map is silently dropped. The two sendGet overloads and sendPost are instance methods, yet they only touch the shared static client. That forces callers to build an object for no reason. A test that calls these the way real callers do, for example passing an X-Station-Id header to a local server, would show the header missing on POST. I'll make sendGet and sendPost static. There is one more method in between that also forwards to client.get; it probably deserves the same treatment, but that needs a look.

To carry the headers I'll turn each map entry into a cz.msebera BasicHeader and use the client.post overload that takes a Header array, the params and a content type. I'll pass null for the content type so the params still decide how the body is encoded. A null map has to be tolerated and just means no headers, so I build an empty list and convert it with toArray(new Header[0]). The test should pin down that the server sees the POST method, the URL, the header value and the form-encoded params in the body. It should also check that a plain GET still reaches the server.